Jackson mapping of the model entities is broken. Several many-to-one fields, including the organisation on access groups, are annotated as managed references without matching back references. Serializing or deserializing these entities can fail or behave unpredictably. The JSON reference annotations should describe each relationship correctly.

In AccessGroupModel, the `organisation` field is a lazy @ManyToOne, yet it carries @JsonManagedReference. A managed reference should sit on the parent side of a relationship and pair with a @JsonBackReference on the child. Here it sits on the child's pointer to its parent. Every unnamed reference also falls back to Jackson's default name. So the same misuse across the other models (city, spaceProvider, quantity, landmarkArea and so on) probably makes Jackson find unpaired or clashing reference names when it builds serializers.

The fix in this class is to drop the annotation and its now-unused import. That leaves `organisation` as an ordinary property. Where a real parent/child pair exists elsewhere, I give both sides an explicit matching name, such as "subSpace". I still need to check whether OrganisationModel holds a back reference to access groups that would now be unpaired. A test should serialize an AccessGroupModel and confirm the mapper builds without reference errors.